The cinematic detail screen has no ready-made launch block for its meta loading. CinematicDetailFragment needs one it can build from the item, the view model and a null completion, and then launch to fill the detail meta.

Today startMetaLoader is only a top-level suspend function. It asks VodMetaRepository.getBatch for the item's id and, if an entry comes back, writes it into vm.mutableMeta. Nothing wraps it in a form the fragment can launch. The fragment constructs the block from (item, vm, null), so I am adding a small class that implements suspend (CoroutineScope) -> Unit. It takes that three-argument constructor and forwards invoke to startMetaLoader. The completion argument and the scope are unused, and the completion argument is suppressed. A lambda factory like SeriesAboutRatingCoroutine would not fit a call site that passes a third, null argument.

This matches the sibling blocks for season selection and the movie rating. Their constructors follow the same shape with a trailing nullable continuation. The loader's behaviour does not change: a missing batch entry still leaves mutableMeta alone. A test should launch the block and check that mutableMeta gets the repository entry when one exists and stays untouched when none does.